The cash-activity click listeners and subscribers (record, rule, withdraw, cash info, cash withdraw) sit in a package whose name is unclear and unrelated to what they do. They should live under the app's own active-screen UI package so they are easy to find and maintain.

This file handles cash-out flows and uses ActiveCashRecordClickListener, ActiveCashRuleClickListener, ActiveCashWithdrawClickListener, CashInfoSubscriber and CashWithdrawSubscriber. Today they are imported from e.o.b.i.a.shareimage. That name is unclear, and "shareimage" says nothing about cash listeners. Everything else the file uses comes from readable packages such as app.network and app.util. I want these five classes in app.ui.active, next to the rest of the app's UI code. Only the package moves; the class names and behaviour stay the same, so the imports here just point at the new package.

The class files themselves have to move and get their package declarations changed. Any other file that imports them from the old package probably needs the same update. I still need to search the project for every remaining reference, including reflective or manifest ones, if any. Besides the compiler, a test could check that the cash-out screen still wires up these listeners and subscribers.